The usage-statistics upload posts its JSON message as a raw form body (json=<message>). Any `&`, `=`, `+`, `%` or non-ASCII text in the JSON breaks form parsing on the server, so data is lost. A failed send is also never reported to the caller.

Right now `StatisticData` builds the body by concatenating "json=" with `msgJsonObject` and hands it to `HttpUtils.post`. A comment says the body is form-encoded, but the value isn't escaped. So a behaviour record with an `&`, `+` or `=` in a string field gets split or mangled, and non-ASCII characters go out unencoded. I'll URL-encode the JSON as UTF-8 before appending it. That matches the form contract, and the server side probably decodes it already, so the endpoint and the "json=" key stay the same. `URLEncoder.encode` can throw, but we're already inside the try.

Separately, the catch block only prints the stack trace, so when an exception happens the callback never hears about it. I'll call `callback.fail()` there, guarded for null, just as the result-checking path does. The test that reads the posted request has to URL-decode the part after "json=" before parsing it, and should still see the full batch.